When the RecyclerView using this pager layout manager is detached from and reattached to the window, for example in a reused fragment or a scrolled-away container, page selection and release callbacks fire more than once. Reattaching to the same view should leave listener behaviour unchanged.

Today onAttachedToWindow runs its setup every time the RecyclerView is attached. It calls snapHelper.attachToRecyclerView(view) and adds a new anonymous OnChildAttachStateChangeListener to the view. Nothing removes that listener when the view goes away, so each reattach to the same view stacks another one, and child attach and detach events reach our OnViewPagerListener several times. PagerSnapHelper probably tolerates being attached again to the same view, but the child listener does not. I'll keep a reference to the RecyclerView and return early from onAttachedToWindow when the incoming view is the one already set up. Setup still runs the first time, and again if a different view arrives.

The alternative the code suggests is tearing down in onDetachedFromWindow by keeping the listener in a field and removing it. That is more bookkeeping, and the listener state would need resetting. I'm not sure how initDone should behave across a reattach, so that still needs a look. One gap remains: when a different view takes over, the old view keeps its child listener, since it is never removed. A test should detach and reattach the same RecyclerView, then check that one child attach produces a single callback.